Several lookups on the order pool board open with no filter at all, or fail, when the field they depend on is still empty. This happens for material without an org, for the BOM without a material, and for order status without a planning org. The user should get a clear tip naming what to fill in first, and the lookup should not open. Failures should be reported, not silently ignored.

Today `handleMaterialFilter` starts from `new DynamicObject()` as the org. When producttype is anything other than A, B or C, it builds the `bd_material` base-data filter from that empty object. For B or C it reads `reqorg`, which may be null. The BOM handler calls `material.get("id")` on a material that may be null. Any exception from this is caught in the dispatcher, logged, and swallowed without cancelling the event, so the lookup opens with whatever partial filter was set, or none. I'll make the material handler default to the planning org with the message "请选择计划组织。" and switch to reqorg with "请选择需求组织。" for B and C. I'll guard both the material and BOM handlers with `validateRequiredField`, which probably tips and cancels. The catch also needs to cancel and show an error notification, so an unexpected failure can't leak an unfiltered list.

The order status handler probably needs the same planning-org guard, and I still need to check it. The test walks four cases on a bill with no org. For each, it asserts that the lookup is cancelled and that the expected tip is the second-to-last message sent. It then checks that an org without status configuration offers an empty status list, and that a product type that is not A, B or C with org 100 offers materials 11 and 12.